The login tests pass a bare literal 6 as the authentication channel. Nobody reading the test can tell which channel that is, and the tests won't follow the value if it changes. The tests should name the channel they mean, the FLIP API channel, instead of using a magic number.

LoginSubscriptionTest builds an AuthenticationRequestDTO with login ID "TESTUSER" and password "secret". It then calls setChannel(6) and asserts a permission level of "1" from services.login. MessageTransformerHelperTest builds the same request with the same literal. The 6 is opaque. The project already keeps typed field values in the fieldtype package (MessageEncoding, MethodNames, RptResponseMsgType), so a Channel type there is the natural place for the number. Each test can then pass Channel.FLIP_API.value() to the int-taking setter.

I'm keeping setChannel's int signature rather than changing it to accept the enum. That keeps the change small and leaves other callers and serialization alone, though those probably still deserve a look. The key requirement is that FLIP_API.value() returns exactly 6. If it doesn't, the login assertion and any message-transform expectations quietly change meaning. Both test files need the new import. Any other place that passes channel 6 as a literal probably wants the same replacement.